The DeleteAccountUseCase factory depends on an unclear provider type, jl.a_2, instead of the standard injection provider interface. It should use the same standard provider contract as the other factories, so the dependency graph wires it consistently and readers can tell what it is.

Today DeleteAccountUseCase_Factory implements a_2 from package jl. It also holds an a_2<UserRepository>, which its constructor and static create() accept. get() pulls the repository from that provider and builds a new DeleteAccountUseCase, while create() only wraps the provider without resolving it. The type name a_2 says nothing about its role. Sibling factories such as GetUserUseCase_Factory and GetUserLoginStatusUseCase_Factory are moving to javax.inject.Provider in the same pass, and this factory has to match them or wiring breaks.

The fix is a straight swap of the import, the implemented interface, the field type, and the constructor and create() parameter types. Behaviour stays the same: get() still resolves the provider each call. The class implements raw Provider rather than Provider<DeleteAccountUseCase>, as its siblings do. Callers that passed an a_2 still need a look. A test should check that each get() calls the provider and returns a distinct instance, and that create() alone never resolves it.